The price-alert flow screen factory still compiles against the old analytics origin type and the old fragment factory interface. The rest of the codebase is moving to the renamed analytics type and the navigation API module's factory interface. This factory needs to move with it, or it will stop building and can no longer be used by the new navigation.

Right now FlowScreenFactory takes its origin as an analytics4.AnalyticsOrigin and implements navigation.FragmentFactory. Both are being renamed or moved across the project. The analytics type becomes analytics4.Origin. The factory interface becomes Factory in com.miralio.navigation.api. Other factories, such as PremierDetailsFactory, PaymentResultFunction and the helpers in FragmentFactories, are switching over at the same time. This class is left pointing at names that are going away. The fix is a straight swap of both imports and both type references. Neither the constructor shape nor the mode-based behaviour changes.

I am not adding typealiases or keeping the old interface as a bridge. The other files migrate directly, and a shim would leave two names for the same concept. I still need to check that Factory declares createFragment with the same signature that takes a c1_2. The other factories override it that way, so probably it does. Callers that build FlowScreenFactory will need to pass an Origin. A compile of this module, plus a test that each mode still yields the expected fragment, would pin this down.